Picking an ID type on the authenticate screen casts the chosen list entry to KycCardTypeResponse.CardType. The activity's cardTypeInfo field now holds KycCardTypeResponse.CardTypeBean, so the listener must assign and cast to that type for the selection to keep working.

The listener's onItemClick checks that position falls inside idTypeList and ignores anything outside it, so the sheet stays open. For a valid position it casts the entry to KycCardTypeResponse.CardType, stores it in activity.cardTypeInfo, and sets idTypeEdit's text from getValue(). The activity now declares cardTypeInfo as KycCardTypeResponse.CardTypeBean. Assigning a CardType to that field probably no longer compiles, and because idTypeList is a raw List, the cast has to name the element type exactly.

The smallest fix is to change only the cast target to CardTypeBean. The bounds check and the rest of the flow stay as they are. I'm assuming CardTypeBean still has getValue() and whatever else sets cardType and selectedCard. I still need to confirm that idTypeList is filled with CardTypeBean instances, or a ClassCastException will appear at runtime. A test should pick a valid position, then check that cardTypeInfo is that same item and that idTypeEdit shows its value. It should also check that a position equal to the list size changes nothing.